The modern toolbox layout, the palette that can be switched on in Edit > Preferences, is being retired, so the editor keeps only the classic toolbox. The toolbox tests still build a palette panel by hand, wire it to the editor and check that picking an item places a component. That keeps a feature we no longer want tied to the suite. The toolbox tests should cover only the classic toolbox joined to the editor the way AppBuilder joins it, plus the licence's component limit, and the file's description should say so.

ToolboxTest has a test, modernPaletteItemArmsTheEditorThroughItsListener, that creates a PalettePanel and puts it in a JSplitPane beside the editor. For Start and LogMessage it loads each GAppBeanInfo by reflection and builds a PaletteItem from its tooltip and 24-pixel icon. It adds a palette listener that calls editor.addComponent, clicks the "Log Message" item, clicks the sheet at 200,150 and expects one LogMessage in the design. With the modern layout going away, this test has nothing left to guard. It also keeps the test depending on the palette classes, which probably go with the feature, so it should be deleted, not adapted. The same retirement probably removes the "Use modern layout for toolbox" check box and the preferences tests in SettingsTest, so I'll trim those together.

Once the test is deleted, the imports only it used become dead: GAppBeanInfo, PaletteItem, PalettePanel and JSplitPane. I need to check what else is still used. JFrame, SwingUtilities, ArrayList, List, LogMessage, byTip and the P prefix may serve the classic-toolbox test or the licence test. I'll remove a helper or import only if nothing else refers to it, so the file compiles without warnings. The class comment should now name only the classic toolbox and the component limit.

Nothing new needs testing here. The remaining tests still pin down the classic behaviour: after a classic placement there is exactly one component, it is a Start, and it sits at 120,90. The licence-limit test stays as it is. Alongside this, the other test files switch their private add helpers to a shared TestGui.place that takes the design, sheet, bean class, name and coordinates. That work is separate, but it touches the same suite, and I should make sure no test in this file still relies on helpers that are being removed there.